In the post jobs tests, every test that needs a failed text post sitting in the sending queue builds its own post field by field: user and community ids, a unique "queued" id, a feed of info type "1" whose content starts with "草稿 " and the id, and an empty file list. The edit-from-queue test and the mention test each repeat this block with tiny differences. I want one shared way to build such a post, so a new queue test only states what makes it different. That keeps the tests short and consistent.

Right now queuedPostEditedFromTheQueueGoesOutWithTheEdits and queuedPostEndingWithAMentionOpensForEditing each fill in an UploadFeedBean by hand. The setup is the same in both: userID from DJCacheUtil.readPersonID, communityID from readCommunityID, a feedID of "queued" plus System.nanoTime, an MFeed with info type "1", and an empty ArrayList of FileBean. The content differs in only one way. The mention test adds " @王强" after "草稿 " and the id, and it also sets atPersons. Copying this block is how the two tests could quietly drift apart, for example one forgetting the file list.

I'll pull the shared setup into a private static helper that takes the text to put after "草稿 <id>" and returns the bean. Passing the tail as a string keeps the id inside the content, which matters because the tests probably find the queued item by that text. A fuller builder that also took atPersons isn't worth it yet. Only one test needs mentions, so that test keeps setting atPersons on the bean it gets back. The helper has to stay static-safe. It reads only DJCacheUtil, which the tests already use after loggedIn(), so calling it after loggedIn() keeps the same ordering as today.

Each test still inserts the bean itself through UploadDao.insertToUpload with ObjUtil.convertFeedToUpload and status 2. That call needs the Activity, so it stays out of the helper. Test behaviour should not change. The edit test passes an empty tail, so its content is exactly what it was. The mention test gets the same content and the same atPersons as before. The only change in field order is that fileList is now set before atPersons, which should not matter. Both tests should still pass as they do now.